The trace layer's code has small naming and style blemishes. One helper method is spelled `printTraceALL`, which breaks the camel-case used by its siblings such as `printTraceForced`. The error-checker branch also declares a string, sets it to empty, and overwrites it on the next line. Tidy these up so the code reads consistently, without changing how tracing behaves.

In `LTraceLayer`, the trace-mode switch sends mode 0 to `printTraceALL` and mode 1 to `printTraceForced`. The upper-case suffix on the first name stands out and makes the pair look unrelated. I'll rename it to `printTraceAll`. The method is private, so the only caller I expect is that switch, though I'll search the file to confirm. In the error-checker path, `checkerClass` is set to "" and then immediately reassigned from `LConfiguration`. I'll fold that into one declaration. Nothing reads the empty value, so behaviour stays the same. The checker is still instantiated on every call, and when it is configured it still decides alone.

This belongs to a wider naming cleanup across the logging classes. That includes `enalbed` in `LLogContext`, `flag` and `append` in `LLogFactory`, `date` in the appenders, and the move from `LLog.devon_2` to `LLog.devon`, which probably needs the field renamed in `LLog` itself. No new tests are needed. The existing trace tests for mode 0 and for forced-only output should pass unchanged, and a compile confirms that no references are left dangling.